Play records for video courses are reported wrongly. The server expects the curriculum id, the seconds played and the play status. Today the app sends a chapter id and a focus duration instead, so watch progress and completion are not recorded correctly.

Right now `recordPlay` in `VideoCursesDetailsModel` takes `curriculumId`, `chapterId` and `focusDuration`. It passes them to `ApiServer.getRequest().recordPlay` as strings, with a fixed 1 as the third argument. The request's slots are actually meant for curriculum id, play seconds and play status, so the chapter id lands where the seconds played belong and the focus duration lands where the status belongs. I'm renaming the parameters to `playSeconds` and `playStatus` and mapping them straight into those positions. The literal 1 stays where it is. I'm also updating the doc comment so it describes what is really sent.

The `VideoCursesDetails` contract interface probably declares the same method with the old parameter names. It should be renamed too, for clarity. Every caller, likely the presenter, needs a look so it passes seconds and a status value instead of a chapter id and a focus duration. Because all the arguments are ints, the compiler won't catch a caller that is still wrong. A test should check that the request receives the curriculum id, the seconds, 1 and the status, in that order, as strings.